The docx report preview serves the document bytes to any page the WebView loads when it asks for the document path. If a reader follows a link inside the document to some other site, that site can still ask for the same path and receive the report. The document should only be served to the preview page itself. A test should show that another origin gets nothing.

In the reports test, the `fetch` helper builds every intercepted request from `page`, the URL the docx WebView last loaded. So it only ever exercises requests that come from the preview origin. The interception in `shouldInterceptRequest` probably matches on the path alone, so "document.docx" is answered no matter which host asks. Links in a rendered document can navigate the WebView elsewhere, and a page there could then request that path. The fix belongs in the WebView client: serve the local assets and the document only when the request's scheme and host match the preview page's. For anything else, return null so the WebView handles it normally. I'd rather check the origin than the path, because a path check alone can't tell the preview page apart from a foreign page asking for the same name.

For the test, I'm giving `fetch` an optional `from` Uri that defaults to `page`. The existing calls keep working unchanged, and I'm adding one that asks for "document.docx" from another https origin and asserts null. That needs the `assertNull` import. The existing checks stay as they are, so requests from the real preview origin still get jszip, docx-preview and a body starting with "PK". Whether the scripts should also be withheld from other origins still needs a look. This test only pins down the document.